The `_write` methods in our CORBA value types copy each field into a throwaway local, such as `f1` or `f4`, before passing it to the stream. This is noise that makes the field order hard to check against `_read`. Simplify them so they read cleanly, with identical wire output.

In `ClientHBAPortInfo._write`, every field goes through a numbered temporary before it reaches `os`. `vendor` goes through `f1` and `portNumber` through `f4`. The numbers are unclear and hide the one thing a reader cares about, which is the order of `write_string` and `write_long` calls. That order has to match `_read` exactly, after the base fields that `super._write` writes. I pass `this.vendor`, `this.portNumber`, `this.status`, `this.driverName`, `this.portId`, `this.model`, `this.driverVersion` and `this.portWWN` directly, in the same sequence and through the same write methods. Since these are plain field reads with no side effects, dropping the locals cannot change the bytes written. A null string field fails the same way either way.

The sibling value types carry the same pattern and get the same treatment, except that `FATClientInfo` keeps `f6` and `SearchableIndexServer` keeps `tmpIndexServerName`, each keeping its existing call order. A good test round-trips a populated instance through an output stream and its `_read`. It should compare every field and confirm the byte stream is the same as before.